When I copy an approval to people picked from the people list (the 抄送 button, type 21), the request goes out with type 21 but without the picked people's ids in user_ids, so the copy reaches no one. The same happens for the type 4 action that also picks people. The picked ids should be sent as user_ids, replacing any earlier pick.

When the people-picker event returns, ApprovalDetailActivity joins the picked ids with StringUtils2.listToString and stores them in selectedUserIds. It then builds an OptListsEntity that carries only its type, 4 or 21, and calls submitApprovalAction. That submission sends actionParamG as user_ids, and actionParamG starts as an empty string. As far as I can tell, selectedUserIds is written here and never read anywhere, though I still need to confirm that across the file. The result is that the picked people never make it into the request.

The fix is to write the joined ids straight into actionParamG in both picker branches and delete selectedUserIds, so the submit path has a single source for user_ids. The other option is to make submitApprovalAction read selectedUserIds, but that leaves two fields that both mean "ids to send". I also need to check that nothing else depends on actionParamG at that point, because its comment mentions a search setting it. Each new pick replaces the value rather than appending, and the comment should say so. A test should open approval 31 with a 抄送 button of type 21, pick 王五 (id 41), confirm the picker and the dialog, and then check that the approval_opt request carries type 21 and user_ids 41.